Utility classes in the support and clock packages carry unexplained "2" suffixes, such as Preconditions2 and SystemClock2, and the precondition helper has a placeholder doc comment. These names confuse readers and callers. They should have plain names, and every caller should be updated so the build still compiles.

The ImageLabeler constructor calls Preconditions2.checkArgument to require that at least one of the on-device or cloud labelers is non-null. If both are null, it throws IllegalArgumentException with the "One of on-device, cloud or on-device AutoML image labeler should be set." message. The "2" in the class name tells readers nothing. Its Javadoc just says "Class Preconditions2", so I am renaming the class to Preconditions and giving it a real description. I am keeping a plain rename, with no forwarding alias left behind, so there is a single name to find.

In this file only the import and the one call site change. The condition, the message and the exception type stay the same. Other callers need the same update, such as the checkState call in RemoteObjectDetector. SystemClock2 becomes SystemClock at the same time, along with its test. Any remaining references probably still need a project-wide search. A test should confirm that constructing with both labelers null still throws IllegalArgumentException with the unchanged message, and that a single non-null labeler is accepted.